The binding classes are inconsistent in how they name button fields: some use a "Button" suffix (cancelButton, okButton), others a "btn" prefix. Button fields across the representative form and its sibling screens should share one convention, so callers can find buttons predictably and the code reads uniformly.

RepresentativeBinding currently exposes its two buttons as cancelButton and okButton, and it fills them from the constructor's appCompatButton and appCompatButton2 arguments. Sibling bindings are being aligned on a "btn" prefix at the same time: ActivationBinding gets btnActivate and btnCancel, MetersBinding gets btnSendIndex and btnFlashLight, and LoginFormBinding gets btnAssociate and the others. So here I rename the fields to btnCancel and btnOk. I leave the constructor parameters, the assignment order and the view lookup as they are. Only the public field names change, so nothing at runtime changes.

These are public final fields, so every activity or fragment that reads binding.cancelButton or binding.okButton on this form will stop compiling. Each of those call sites needs updating. The compiler will find them for me, and no test is needed beyond a clean build. I keep the other fields, such as representativeInput, phoneNumberInput and the layouts, as they are, because they are not buttons.